The city list adapter does not build, and neither do its sibling adapters for areas, countries, city settings and replays. They import and use identifiers such as c.i0_2, p4.b_2, o5.h_2 and R.id_2, which do not match the project's real dependencies or generated resources. I want these adapters to compile against the AndroidX nullability annotation, the Glide image loader and the normal R.id resource class. Row binding should work as it did before: name text, background image, and the v_bg overlay.

ZbCityAdapter currently marks its data parameter with @i0_2, loads the background image through b_2.e(context).a(...).a(rl_bg), and looks up views under R.id_2. It is unclear what those names refer to, and they do not resolve to the libraries the project actually uses. The call shape, a context-bound builder that loads a string and then targets a view, plainly matches Glide.with(context).load(...).into(view). The annotation on a possibly-null list is @Nullable from androidx.annotation. The view ids tv_name, iv_bg and v_bg belong on R.id. I will map each of these one-for-one rather than add a wrapper or a new loader abstraction. That keeps behaviour identical and makes it easy to check the adapter against its siblings.

The behaviour I am leaving alone: the "" + image prefix still turns a null value into the string "null" before loading. getHaschild().equals("1") still throws on a null haschild, and only the exact "1" hides the overlay. I am not fixing either as part of this. The same renaming has to be applied across ZbCountryAdapter, ZbAreaAdapter, ZbCitySettingAdapter and ZBLookingBackAdapter. In the last one, h_2 with its chained calls probably becomes RequestOptions with placeholder, error and fitCenter, applied via apply(options). The main check is that the module compiles. A small binding test could confirm that tv_name gets the city name and that v_bg is gone exactly when haschild is "1".